The coroutine effect classes in the map screen, ResumeUpdateEffect among them, are typed against opaque aliases such as tf0.n_2, tf0.k_2, jf0.d_2 and ti0.a0_2. Nothing in those names says what they are, so reading or changing these effects means guessing the types. The effects should declare the standard Kotlin function, continuation and coroutine-scope types directly. Their behaviour must not change: the same ShowHelpEvent logic and the same create/invoke flow.

ResumeUpdateEffect extends lf0.i and implements tf0.n_2. It keeps a tf0.k_2 callback called onUpdate, and its constructor and create take a jf0.d_2 continuation. In invoke it casts its first argument to ti0.a0_2 and its second to jf0.d_2, then calls create(...).invokeSuspend(Unit.INSTANCE). The super(2, continuation) call and the invoke(Object, Object) signature show that tf0.n_2 works as a two-argument function, tf0.k_2 as a one-argument callback and jf0.d_2 as a continuation. ti0.a0_2 is the receiver of a coroutine body, which is probably the coroutine scope. I will swap each alias for its plain name: Function2, Function1, Continuation and CoroutineScope. The base class lf0.i is unclear, so I leave it alone rather than guess at it.

I could leave the aliases and just document them, but that only moves the guessing into comments. The same pattern appears in CameraFocusUpdater, CameraFocusUpdaterAlt, VisibleItemsReporter and DepartureMarkerUpdater, so they should change together. DepartureMarkerUpdater also uses ff0.k_2 and its field .a, which become kotlin.Pair and getFirst(). Any callers that build these effects or pass callbacks into them still need a look to confirm the types line up. A test should pin down behaviour that stays fixed. ON_RESUME with a blocking condition whose amount limit is not reached and an estimated tariff should send a ShowHelpEvent with the flag set to true, and any other case should send one with the flag false. Calling invoke twice should run the body from fresh fields each time.